The serializer for `CrewQueuedEvent`, the offline-queued crew clock event, is written against helper types whose package and names are unclear. These include `StructureDecoder`, `PluginSerializer`, `LongFieldSerializer` and `Errors`, and none of them is part of kotlinx.serialization. The class should use the library's own encoder, decoder, descriptor and error APIs, as the sibling API model files are being moved to do. Then it compiles and behaves like every other serializable model. Queued events must keep round-tripping with the same element order, the same required and optional fields, and proper errors for bad input.

Today `CrewQueuedEvent.$serializer` implements `PluginSerializer` and builds its descriptor with `GeneratedDescriptor`. It reads through a `StructureDecoder` using `decodeElement` and `decodeNullableElement`, and writes through a `StructureEncoder` using `encodeElement` and `encodeNullableElement`. It uses `LongFieldSerializer` and `BooleanFieldSerializer` for primitive children. Missing required fields go through `SerializationChecks.throwMissingFields`, and unknown element indices go through `Errors.throwUnknownField`. None of these are kotlinx.serialization types. `Decoder.beginStructure` and `Encoder.beginStructure` really return `CompositeDecoder` and `CompositeEncoder`, so the file depends on a parallel vocabulary that has to be mapped onto the library somewhere. That is the need: switch to the library's names directly.

The mapping is mostly one-to-one. `PluginSerializer` becomes `GeneratedSerializer`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. The element calls become `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The primitive serializers become `LongSerializer`, `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`. The marker annotation on `$serializer` becomes `@Deprecated`, in line with the other model files in this move. I could instead keep thin wrapper classes with the old names that delegate to the library. That would leave an extra layer every model depends on, and it would hide the real API, so I use the library types directly.

Two spots change behaviour and need care. First, the optional elements `geo`, `geoError` and `pinBlocked` are guarded with `shouldEncodeDefaults(descriptor)`, which takes no index. The library's check is `shouldEncodeElementDefault(descriptor, index)`, so each guard passes its own index: 9, 10 or 11. A null value is still written when the format asks for that element's default, and skipped otherwise. Second, the unknown-index branch calls `Errors.throwUnknownField(index)` and then returns null. I replace it with `throw new UnknownFieldException(index)`, so `deserialize` can no longer hand back null for malformed input.

The constructor's required-field check stays as it is. `511 != (seen0 & 511)` still guards the first nine elements. Bits 512, 1024 and 2048 still mark the optional ones, and the element order in `addElement` is unchanged, so the masks stay valid. Only the thrower is renamed, and the `throw null` after it remains as a backstop. The lazy serializers for `kind` and `employeeIds`, and the nullable `QueuedGeo.$serializer` child, are untouched.

Beyond the method calls, the imports need rewriting: the old helper imports go and the `kotlinx.serialization` ones come in. The CrewAPI and ClockAPI wire-model files get the same treatment, along with the other serializable models. Afterwards I should check whether anything still references the old helper types, since they may then be unused.

A test should round-trip a fully populated event and one with `geo`, `geoError` and `pinBlocked` null. With default encoding off, the nulls should be omitted and decode back as null. Decoding input that lacks one required field, such as `hhmm`, should raise the missing-field exception rather than a NullPointerException. Input with an unexpected element should surface as an `UnknownFieldException` where the format reports unknown indices. The test should also confirm that lists of employee ids and the `kind` enum survive the round trip.